The subscription screens navigate by direction names that PaymentNavDirections does not provide. Examples are opening the subscription home or the payment settings, paying with a saved method, starting a Paystack input, and going to the sponsor flow. Because of this, those screens cannot build or cannot reach their destinations. Every name those screens call should exist and lead to the matching screen of the subscription flow, with the arguments each screen expects. The Paystack input dialog should receive both its title and the pending charge's input type. Payment and subscription navigation should then work end to end again.

Today the companion of PaymentNavDirections offers the generated-style helpers. These include toSubscriptionFragment, toPaymentMethodsFragment, toSavedPaymentMethodsFragment, toPaymentMethodsNavigatorFragment, toInputPaystackDataDialog, toSuccessfulSubscriptionDialog and toHome. The subscription screens, however, ask for other names: toSubscriptionHome, actionToPaymentMethods, defaultPaymentAction, toPaystackPayment, toSponsorNavigator and so on. Nothing answers those calls, so the names are the gap, not the screens.

Renaming every call site to the existing helpers would spread changes over many fragments and view models. I prefer to add the missing names here as thin aliases. Where an existing helper already builds the right direction, the alias delegates to it, so argument keys live in one place. The payment-methods pair and the Paystack input go through toPaymentMethodsFragment and toInputPaystackDataDialog. "Pay with a saved method first" goes through toSavedPaymentMethodsFragment. Where no helper exists, I use ActionOnlyNavDirections with a destination id: R.id.subscriptionHomeFragment, R.id.paymentSettingsFragment, and the to_payForSomeoneSubscriptionFragment action. Navigating by destination id only works if that destination is reachable from the graph the current NavController is in. I still need to check that subscription_navigation is nested so this holds from every calling screen.

Some mappings are judgement calls, and I should keep them consistent. Several plan and wallet names collapse onto the home screen, and the settings names collapse onto payment settings. toPaymentConfirm also goes to settings. toPaystackStatus and toPaymentSummary go to the successful-subscription dialog. factory goes to toSubscriptionFragment and alternateDestination goes to toHome. toPaystackPayment takes a title as well as the InputPaystackData. Because of that, the dialog's args class has to change in step. It should read "title" and "status" the way toInputPaystackDataDialog writes them, rather than a single "data" string. A missing title should default to empty, while a missing status should still fail loudly.

Other call sites need matching adjustments, such as nullable filter values, adapter setters and view-model accessors the screens expect. Those belong to their own files. Tests should pin down three things. First, each alias returns the same actionId and the same argument bundle as the helper it delegates to. Second, the destination-id directions carry the expected ids. Third, a PaystackInputArgs round trip through toBundle and fromBundle keeps both title and status.